When a user opens the prompt tone screen for a camera, picks one of the built-in tones from the list and confirms, the camera's motion alarm sound does not change to that tone. Custom recorded tones are not affected, but the preset tones never reach the device. A user who chooses a built-in tone expects the camera to use that sound when motion is detected. Choosing a preset tone and confirming should make it the camera's motion alarm sound, shown by the tone's name in the motion detector's settings.

In PromptToneManager, the built-in tone branch builds the source path from manager.audioDir and the bare soundName, such as "b1". It passes that path to PromptToneRecorder's convertPcmToG711, and the conversion callback calls pushRemoteSound. The preset files on disk probably carry a ".pcm" extension. If so, the path points at no file, the conversion has nothing to read, and the callback that pushes the sound is probably never reached. The bug is silent from the user's side because nothing reports the failure.

The smallest fix is to append ".pcm" to soundName when building pcmPath. I could rename the sound identifiers to include the extension, but soundName is probably also the value that ends up as the DAC's sound name. Adding the extension there would change what the device stores and what the list matches against. Keeping soundName bare and adding the extension only where the file path is built leaves the stored name as "b1". The recorded-tone branch above it still needs a look, to confirm its file names already include their extension.

I want a Robolectric test in DeviceSettingsTest that goes through the real screen. It signs up with a camera, opens PromptToneActivity with the "deviceID" extra, and clicks the list row at adapter position 2. Position 0 is the header, so that row should be b1. It then clicks title_next_btn. A MediaInfoProvider on ShadowMediaPlayer is needed so playing the preview tone works under Robolectric. The conversion runs on a worker thread, so the test polls the motion DAC's getDacSetting().getSoundName() until it reads "b1". It sleeps 100 ms and answers pending requests each round, for up to 50 rounds, then asserts "b1". A small helper finds the MOTION DAC from getDACList. The test needs imports for RecyclerView, PromptToneActivity and ShadowMediaPlayer.